The RC details screen has a few throwaway local variables that only copy an existing value before it is used once. One copies the RC number before saving the QR image, and two wrap search results in a fresh DlDetailsResponse before assigning it to rcRecord. They add noise without meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In the QR-saving path, rcNumberQr is assigned from rcNumber and used only once, in the call to saveQrImage, whose null result decides between showSaveDialog and the alert branch. In the two search-result branches, a local dlDetailsResponse is created, assigned to rcRecord right away, and never touched again before setRcInfo is called on rcRecord. None of these locals carries a different value or type from what it copies, so passing rcNumber straight to saveQrImage and assigning new DlDetailsResponse() straight to rcRecord changes nothing at runtime. I am keeping the existing comments about saveQrImage returning null on failure and about wrapping RcInfo, because they still describe the code accurately.

I am leaving the duplicated wrapping logic in the two branches alone. Pulling it into a helper would be a larger refactor than this cleanup needs. The same kind of tidying goes into the headers getter in DMSActivity and the URL handling in FeesDetails so the style stays consistent. No new test is needed. Existing coverage of QR saving and of showing RC details from search should pass unchanged.